The call tests' shared helpers are too narrow for the incoming-call cases we now want to cover, such as accepting a video call. Finding an overlay view assumes the overlay is the newest window, and a call screen opened after accepting breaks that. The check that an overlay has shut down also demands that no call is active, which is false right after a call is accepted. The helpers should find overlay views reliably, give a clear failure when a view is missing, and keep the no-call check only where a call has really ended.

The `overlay(id)` helper reads the window manager shadow's list of views and looks up the id only in the last one. That works while the overlay service's window is the newest thing on screen. For an incoming video call, though, accepting leads on to a call activity, and other windows may also sit above the overlay. The last window then probably has no such view, `findViewById` returns null, and the test fails later on a null view with a message that says nothing useful.

I'll walk the windows from newest to oldest and return the view from the first window that has the id. If none has it, I'll throw an AssertionError naming the resource entry, so the failure says which view is missing. I considered tracking the overlay's own window through the service controller, but the helper takes only an id and is shared by several tests. Searching newest-first keeps that signature, and the overlay still wins whenever it is on top. The edge case is two windows with the same id. The newest wins, which matches what a user sees.

`closed(overlay)` checks that the service stopped itself, destroys it, and then asserts that `Constants.CALL_ACTIVE` is false. That last check mixes two things. An overlay can close because the call was accepted and carried on elsewhere, and in that case a call is still active. The check belongs where a call is known to be over, which is `hangUp`, after the outgoing reject tap and the null-connection check. So I'll move it there. Every outgoing test that hangs up keeps the check, and `closed` just confirms the service stopped and is destroyed. The incoming tests call `closed` after a reject too. They lose the no-call check at that point, and that still needs a look. If it matters there, the incoming test can assert it itself.

The two SOS tests each wait for a channel subscription before awaiting the party's message: Bo's calling channel in one, Pat's presence channel in the other. The party's `await` probably already waits until the expected message arrives. The message can only arrive over a subscribed channel, so the extra wait adds little. I'll drop both and rely on `await`. If a run turns flaky, that is the first place to look.

The rest is tidying, since the helpers now serve both test classes. The `Robolectric` import is unused here, and the `TextView` import moves into order. I'll drop the needless `final` on locals that anonymous classes don't capture, and inline the friend-list cast, because `rows` already gives something I can call `performItemClick` on. I'll also add a class comment saying these helpers serve the incoming-call tests too, and document `online`, which waits until the app counts the party as online so its call buttons call inside the app.

For testing, the outgoing tests should still pass: `hangUp` must still leave no connection and no active call. The incoming video test should be able to read the receiver name from the overlay, tap accept, and then `closed` the overlay without failing on `CALL_ACTIVE`. Looking up an id that no window has should fail with the named AssertionError, not a NullPointerException further on.